The view-binding code for the horizontal K-chart layout names its local views view, view2, view3 and on up to view7. When I read a line such as view5.setOnClickListener(...), I have to scroll back to the findRequiredView call to learn which control it is. The sibling binding classes for the candle chart and the vertical layout are being tidied in the same pass. Each view local here should carry a name that says which control it holds, so the binding reads plainly and is easy to review. Behaviour has to stay exactly as it is now.

Today the bind method in StockDetailKChartHLayout_ViewBinding follows the same steps for each clickable control. It calls Utils.findRequiredView with the id and a description, casts the result into the target field with Utils.castView, stores the view in a this.view… field for later unbinding, and attaches a dedicated HLayout…ToggleClickListener. The first local is called view. The rest are view2 through view7 and cover switch_to_next_bt, switch_to_pre_bt, k_chart_select_minute_tv, chouma_tv, jgyc_value_range_show_ly and adjust_open_tv. The names follow the order in which the views appear and say nothing about what they hold.

My plan is to rename each numbered local after the field it feeds: switchToNextView, switchToPreView, selectMinuteView, chouMaView, jgycValueRangeShowView and adjustOpenView. Every call stays the same, and so does its argument order. That includes the ids, the description strings the binding utilities use for error messages, the Button, TextView and LinearLayout classes passed to castView, and the listener classes. Only the identifiers change.

I could instead reuse one local, the way the other layout class does with view = ... reassigned several times. Here each view already goes into its own this.viewX field two lines later, so a single reassigned variable would save nothing and would bring back the same ambiguity in a different form. Distinct names cost nothing. They also match the candle chart binding, which moves to zoomInView, moveLeftView and similar names. The first local, view, stays as it is. It is declared above the part I'm editing and bound to the indicator toggle listener. I would need to look at that declaration before renaming it, and leaving it alone keeps this change as narrow as possible.

There are a few edge cases to check. None of the new names may shadow or collide with a field. The class already has fields viewSwitchToNext, viewSwitchToPre, viewSelectMinute, viewChouMa, viewJGYCValueRangeShow and viewAdjustOpen, and none of those matches the new local names. The target also has mChouMaViewStub, but I reach it through target., so a local named chouMaView does not shadow it. The comments about the radio group, the RelativeLayout-typed progress field and the ViewStub binding still describe the code correctly and stay unchanged. I should also confirm that no other code in the method refers to view2 through view7 after these blocks. The unbind method most likely uses the this.view… fields rather than locals, but I'll check it anyway.

Nothing outside this file needs to change for correctness, because these are method-local names. The matching cleanups in the vertical layout, candle and five-day bindings are separate edits of the same kind. None of them depends on this one.

For testing, behaviour has to be identical. The checks should confirm that the horizontal layout still inflates and binds without a missing-view or wrong-type exception, and that each of the six controls still reaches toggleEvent through its own listener. Each this.viewX field should also still be nulled out, with its listener cleared, on unbind. If a test inflates the layout and simulates a click on each control, it will catch any swapped assignment a careless rename could cause, such as storing switchToPreView into viewSwitchToNext.